The footnote dialog no longer compiles. Its imports for NumberParser, CommandHandler and SelectionListener point at packages where those types no longer live, after they were consolidated elsewhere. The dialog needs to build again and use the single shared versions, like the other dialogs do.

This footnote dialog imports NumberParser from app.ui.fontlist, CommandHandler from app.doc.text.command, and SelectionListener from app.ui. Across the dialogs, these types are being moved to shared homes: CommandHandler into app.config, SelectionListener into app.event.model, and NumberParser into b.g.format. Other dialogs used several different old CommandHandler packages, including app.core.command.handler, app.command and app.text.doc.command. Those all now point to one place, and this file has to follow or it will not compile. The sibling dialog in the same footnote package gets the same CommandHandler and SelectionListener update.

I am only repointing imports. Adding adapters or keeping the old packages as aliases would leave the scattering in place. The other imports here stay as they are, such as DocumentChangeListener and DocumentEvent2 from app.doc.text.event, and AutoCompleteComboBox and ThemeManager from app.ui. I still need to check that the relocated types keep the method signatures this dialog calls. The build will show that. A compile of the footnote package, plus opening the dialog and checking that its radio selection and number parsing still work, is the useful check.